The crash handler that relaunches MainActivity after an uncaught exception keeps its launch intent in a local called `i1`, which tells a reader nothing. It should carry a descriptive name so the restart path is easier to read and maintain. The handler's behaviour should stay exactly as it is.

In `uncaughtException`, the handler builds an Intent for `MainActivity` from `myContext`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity, and then calls `System.exit(0)`. The comment there notes that the previous handler is never reached because `System.exit` does not return. The local holding the intent is named `i1`, an unclear name that suggests there could be an `i2` and makes the restart logic harder to follow. I'm renaming it to `intent`, since it is the only intent in the method. I'm leaving the flags, the start call, the exit and the comment alone because this is only about readability.

Only the local's name changes, so the rename has to cover all four places where it appears: the declaration, both `addFlags` calls, and the `startActivity` argument. I still need to check that no other local in the method is already called `intent`, and that the method has no anonymous or inner class that could be affected by the new name. There is no new behaviour to test. The existing crash-restart behaviour should stay the same: MainActivity relaunches with both flags set, and the process exits.